Several overlay operations misbehave when a name exists in both layers or when an I/O step fails. Removing a directory that has an upper copy lets the lower directory show up again. Renaming an upper file that shadows a lower one brings the lower file back under the old name. Making a directory where a lower file was deleted is refused as if it already existed. Some I/O failures crash the callback instead of returning an error, and a failed FUSE start is never caught. Each of these should give a correct merged view or a clean error.

The FUSE start check compares the result of fuse_new to MemorySegment.NULL with ==. That is an identity check on segment objects, and the segment that comes back is probably a fresh object even when its address is zero, so the failure branch probably never fires. It needs equals. In mkdir, once upper is known to be missing, any lower entry counts as a "deleted lower directory". A deleted lower file has the same effect: if it is hidden, mkdir goes down the directory path, and if it is visible the call returns EEXIST. Asking Files.isDirectory(lower) lets a plain lower file fall through to an ordinary upper mkdir. If walking the lower directory throws, the code only logs and still marks the lower directory visible. It should stop and return an error instead.

In rmdir, a native removal of the upper directory returns 0 at once. When a lower directory sits under the same name, nothing hides it, so it comes back. I keep the early return only when lower is not a directory. Otherwise the call falls through to the existing lower check, which verifies the lower entries are hidden and then calls setLowerVisible(path, lower, false). Rename has the same gap. After NativeFiles.rename moves the upper file, a lower file at the old name becomes visible again, so I hide it with config.setLowerVisible(from, toLower(from), false). Lower-only renames stay unimplemented.

Two places that throw RuntimeException from inside a callback are the rmdir visibility update and Files.createFile in the open or create path. Those throws escape into native code, where they probably bring the filesystem down. I log them and return -12 (ENOMEM). No errno fits exactly, and the caller only needs to see a failed call rather than a crash. A more specific code would mean mapping each exception type, and that is more than these cases need.

Tests should pin down each case. A dangling upper symlink shadowing a lower file should make a write through the mount throw IOException while the lower content stays readable. Deleting lower a.txt and then making a directory of that name should give an empty upper directory. Removing dir/sub and dir after both exist in both layers should leave nothing behind. Appending to a.txt and moving it should give the new content under the new name and no a.txt. In other places the Config constructors close on failure and result sets get closed. The mode update also needs a row to exist first, or setMode changes nothing.